The checkbox widget never shows the background fill and border that its onDraw method is supposed to paint. The view is a LinearLayout, so by default the framework skips its drawing. The widget should always render its own fill and border, not only when some other code happens to turn on drawing.

CheckBoxWidget extends LinearLayout and overrides onDraw to paint an antialiased fill and then a border around the widget. ViewGroups set the "will not draw" flag by default, though, so Android skips onDraw unless a background or similar enables drawing. The existing comment in onDraw admits this: nothing in the class calls setWillNotDraw(false), so the painting only happens by accident. I want the widget to own its drawing. I'll call setWillNotDraw(false) in the constructor, before building the inner row layout, and replace the apologetic comment with a short note on why the call is there.

I could set a background drawable instead, but that draws something we don't need and only turns on drawing as a side effect. Moving the painting into dispatchDraw would also work, but the paint would then run relative to the children instead of as the view's own content. Only the single-argument constructor appears here, so I still need to check whether other constructors exist that would need the same call. A test should confirm that willNotDraw() is false on a new widget and that onDraw runs on the first layout pass.